The battle-scene state packet handler no longer fits the rest of the client. It uses an old entry point and lookups, so a battle that leaves phase 1 may never pause or reset its music. It should behave like the other inbound packets.

Right now the handler overrides execute(), reads the active battle from Globals.sound.task, and, when phase is not 1, pauses the battle and calls Globals.sceneUi.showTransition((byte) 0, (short) 0). Sibling handlers such as SelectionPacket override process() instead, and they reset audio with Globals.soundManager.playBackgroundLoop((byte) 0, (short) 0). BattleSceneTask also starts its encounter music through playBackgroundLoop. So this packet is probably never dispatched through the base class. Its battle lookup and music reset also point at a different API from everything around it. I'll rename the override to process(), read the battle from Globals.sound.pendingBattle, and route the reset through soundManager, so it matches the other handlers.

The null and instanceof guard on the battle stays, and the phase 1 branch is untouched. I still need to check that pendingBattle is the field that BattleSceneTask ends up in. A test should cover three cases. With a pending BattleSceneTask and a phase other than 1, the battle is paused, the (0, 0) background loop is requested, and every participant's behavior is visited. With no pending battle, nothing happens. With phase 1, there is no pause and no music change.